In VideoPlayerThread, the list of filters built from EffectRegistry.getSpeedEffects is named as if it held audio effects. Anyone reading the effect-type check is misled about what type 3 effects are. The name should say that these are speed effects, and behavior must not change.

Right now VideoPlayerThread keeps two lists of allowed effect classes. videoEffectFilters comes from EffectRegistry.getEnabledEffects. audioEffectFilters comes from EffectRegistry.getSpeedEffects. When a timed effect is checked, type 1 is matched against the video list and type 3 against the so-called audio list, by comparing timedEffect.drawable's class with each item's clazz. All other types pass. So the list only ever holds speed effects, and calling it "audio" suggests a different category. That could lead someone to put real audio effects there, or to look for speed handling somewhere else.

I'm renaming the property to speedEffectFilters to match its source. I'm keeping the rest as it is: the type values, the matching logic and the lazy-free initialisation. The property is private, so this file should be the only one using it, though a quick search is cheap to confirm. No test needs new expectations because behavior stays the same. A test that type 3 effects are filtered by speed-effect classes would still be useful.